In PreviewSingleActivity, the code that handles the milk-date and shift-start response uses throwaway names like s, s1, s2 and s3 for one-off intermediates. This makes the date trimming and the seconds trimming harder to read than they need to be. The same kind of tidy-up is happening in the sibling activities. Behaviour must not change at all.

Right now the code reads jb.getMilkdate() into s. If s is not empty, it splits on a space into s3 and takes s3[0] as milkDate. If it is empty, milkDate keeps whatever it held before, which is null until the first success. Later it reads jb.getStartTime() into s1, cuts the last three characters into s2 and shows s2 in tvStartTime. None of these names carries meaning. s3 and s2 are used exactly once. So I will give the sources descriptive names, milkdate and startTime, and inline the single-use results: the split-then-index and the substring go straight into the assignment and the setText call.

I am deliberately not fixing anything here, such as a startTime shorter than three characters or a null start time. That would be a behaviour change and needs its own look. A test should confirm that "yyyy-MM-dd HH:mm:ss" still shows as "yyyy-MM-dd HH:mm", that an empty milkdate leaves milkDate untouched, and that a value with no space is kept whole. The other activities get matching renames and inlining separately.